NavigationItemView loads its icons through Glide, both when the view is first inflated and when setBackground(int) is called. For these small local drawables this is needless: the icon can appear a frame late, and the view depends on an image-loading library. Icons should be set directly and appear at once.

Right now the constructor reads normalDrawable from the TypedArray and hands it to Glide.with(getContext()).load(...).into(iconView). setBackground(int) also goes through Glide with a resource id. Both sources are local. One is a Drawable we already hold and the other is a resource id, so Glide adds nothing here. It posts the load asynchronously, so the icon can show up after first layout. It also ties the view to a lifecycle-bound request on getContext(), which matters if the context isn't an Activity. The plain fix is iconView.setImageDrawable(normalDrawable) in the constructor and iconView.setImageResource(drawable) in setBackground. Both are synchronous, and the Glide import goes away.

One edge case: if normalDrawable is null because the attribute is missing, setImageDrawable(null) just clears the image. That is fine. The existing rule that typedArray.recycle() runs only after every attribute is read still holds. Glide may still be used elsewhere, so the dependency stays for now. A test should check that iconView's drawable is set right after inflation and after setBackground.